The workbench can show only the target board and opportunities today. It cannot load its cards (daily message, notices, carousel, entries), the task tabs with their counts, the user's own tools, or the list of members to look after. Those sections need to load as well.

OpportunityUrls holds the workbench endpoints, each built from HostConfig.Default.host plus a path under retailApp-web/api/workbench. Today it has the target board and the opportunity endpoints, but nothing for the cards, the task counts, the tools or the to-manage list. The new WorkBenchPresenter and ToManageListPresenter pass these URLs to WorkbenchService through @Url, so the constants have to exist before anything else can call them. I'll add WORKBENCH_CMS, TASK_COUNT, TOOLS and TO_MANAGE_LIST in the same form as TARGET_BOARD_URL, and give each a short Chinese doc comment like the neighbouring ones.

I'll keep the URLs here rather than hard-coding paths in the Retrofit interface. That follows the existing @Url pattern and leaves the host in one place. The query parameters (appTabCodes, deptCode) are added by the service methods, not built into these strings. A test should check that each constant ends with the expected .do path under the default host.